ArgUpdater's kind 0 restart branch sits in an out-of-build holding file, so restarting recomposition of the job card's text row through ArgUpdater does not reach real code. It should go back into the built class now that the renderText composable it calls is available.

At present, the holding file keeps ArgUpdater kinds 0 to 3 out of the build. Its header says this is because the composables they call back are absent: JobCardComponents.renderText, showDismissableDialog, ContainerComposables.ClickableContainer and ContextSwitcher.SwitchContext. JobCardComponents now gains a static renderText with the signature that kind 0 uses, taking a Modifier, a String, the content, the Composer, flags and defaults. So kind 0 can move back into ArgUpdater's switch unchanged. The same is done for SwitchUpdater kinds 0 and 1, and ComposeRestartAction kinds 14 and 15 move back with an extra trailing 0 argument. I drop case 0 from the holding file and rewrite its header to cover only kinds 1 to 3, leaving renderText out of the list.

Kind 0 keeps its existing behaviour. It calls getClass on changedArg, so a null throws. It casts third through Function3 to ComposableBlock, so any other Function3 throws. Bit 1 of defaults makes the plain Modifier replace the passed one. A test should check those three points and that the restart calls through with updateChangedFlags(changed | 1).